When destination pictures finish downloading in the background, the cards that asked for them never find out, so they keep the fallback look until they are drawn again for some other reason. Cards should be able to ask to be told when their pictures arrive, learn which card position maps to which destination code, and stop listening when they go away.

Today the resolver only decides what picture goes behind a card. It returns `drawableExists` when a bundled drawable exists; otherwise it fills the configured `destinationImageUrl` template with the trimmed, upper-cased code, or returns `DRAWABLE_DOES_NOT_EXIST` when the template is empty. `DestinationImageIntentService` fetches the files, but when it finishes nothing tells the cards.

I want the resolver to keep a listener list and fan out an `imagesDownloaded(Map<Int, String>)` call to it. I will use a `CopyOnWriteArrayList` because a card may cancel its listener while news is being delivered. The service will build the map from its requested entries, keeping only Int-to-String pairs, and post it to the main looper so listeners can touch views. Callers probably expect a shape of instance, then `selectionObservable()`, then `subscribe`, returning a `Subscription` and taking a `PaxSelectionListener`. Rather than add a separate observable type, I will expose that shape on the object itself and check the call sites.

A test should pin down three things. A subscribed listener receives exactly the map it is given. After its subscription is cancelled, it receives nothing. Several listeners each get the news.